The SearchAdapter constructor names its parameters after specific layout resources (item_single, tv_item_single_name), even though the adapter accepts any layout and text view ID. That misleads anyone reusing it. The parameter names should describe their role, matching the fields they populate.

Right now the constructor takes item_single and tv_item_single_name, passes them to the ArrayAdapter super constructor, and copies them into the resource and tvId fields. Those names come from one particular caller's layout IDs, so the signature reads as if the adapter only works with that layout. Nothing is functionally wrong. This is a naming problem that makes the class harder to understand and reuse. I'll rename the parameters to resource and tvId so they match the fields and ArrayAdapter's own terminology. With the names matching the fields, the this. qualifier is what keeps the assignments correct, and I should check that each one still refers to the field.

Parameter names in Java are not part of the call signature, so existing callers compile unchanged and need no edits. Nothing to test beyond checking that the project builds and the search dropdown still shows items. In the same spirit I'm renaming the buffering callback's int in HomeActivity to percent.